A data source in the catalog has nothing that parses its formulas. Formulas and summaries need a container that answers what their names mean: other formulas, parameters and database fields. The data source does not act as that container, so the formulas have no reliable place to be checked. Make the data source parse all its formulas, optionally forcing a reparse, and report every formula that fails as one error. A formula must be able to refer to a formula defined after it. Without this the catalog's formulas cannot be validated or used in one consistent way.

Right now JetUDatabase is a JetUResourceContainer. It keeps a formula-modified flag and a lazily built map table indexed by upper-cased mapping name. It has nothing to do with the formula engine. JetUFormula, though, builds its JetRptFormula with the data source as container. It calls new JetRptFormula(getResourceName(), getExpression(), db), and in createNewJetRptFmlInstance it casts the database to FormulaContainer. JetUSummary does the same through setDataSource(getDatabase()). So the data source has to be a FormulaContainer, and it has to be the object that drives parsing.

The simplest fit is for JetUDatabase to implement FormulaContainer directly rather than get a separate adapter. Lookups resolve names against the entities the data source already indexes, so I route each one through getResourceByName and check the entity type. getFormula returns the JetRptFormula of a JetUFormula. getParameterType returns the SymbolInfo from a JetUParameter. getDbSQLType returns the DbColDesc of a JetUDBField, after stamping the column name with the resource name so the parser sees the catalog name. If the name resolves to the wrong kind of entity, the lookup returns null. A data source has no measures, so getMeasure returns null. The global-variable container is a fresh empty Hashtable, because catalog formulas have no report-level globals. The VarsTable and ParserOption are transient fields initialised at declaration. They are runtime state and should not be persisted with the catalog.

One caveat: transient fields initialised at declaration are probably not restored by default deserialization. If JetUDatabase is ever deserialized, gVarTable and parserOption could come back null. I need to check how the catalog is loaded, or add a lazy guard in the getters.

For parseFormulas(bReparse) the main issue is ordering. A formula may refer to a formula that comes later in getFormulas(), and parsing it first throws FormulaSyntaxErrorException. Rather than build a dependency graph, I run up to two passes. I collect the exceptions in a vector, clear it at the start of each pass, and stop as soon as a pass succeeds. Whatever still fails in the second pass is real, and those failures are thrown together as one ParseFormulaFailedException. In a finally block, each formula's HandleRptFormula runs whether its parse failed or not, so JetUFormula can record the result in its FormulaInfo. Two passes cover a formula depending on a later one. A deeper chain in reverse order could still fail spuriously. That is an accepted limit for now, and it is worth noting in the doc comment. FormulaRingException is declared for cyclic references, which the engine itself detects.

When bReparse is set, or a formula has changed since the last parse, I clear the global var table and recreate every formula's report formula, so stale parse state is dropped. Otherwise the existing report formulas are reused, and getRptFormula lazily creates any that are missing. A single FormulatoJava("fmlwhere", null) is shared across all parses. After the loop the modified flag is reset whether or not failures remain, so it tracks edits and not validity. The failures are carried by the exception instead.

Elsewhere, JetUFormula needs createRptFormula, getRptFormula and HandleRptFormula, and JetUSummary overrides createRptFormula to build a JetRptSummary. Both setters flag the data source as modified. Those pieces come with this work.

Tests should cover these cases:
- A formula that refers to a later formula parses cleanly over two passes.
- Two broken formulas yield one ParseFormulaFailedException holding both errors.
- parseFormulas(false) after setExpression recreates the report formulas, and without an edit it does not.
- The modified flag ends up false.
- getFormula, getParameterType and getDbSQLType return null for a name that resolves to a different entity type.
- getDbSQLType's returned column name equals the field's resource name.